Stopping the cat overlay and starting it again right away can leave the screen in a bad state. The new service may end up with no overlay, a second overlay, or an overlay it does not drive, so its once-a-second poll updates a view that is not on screen. A quick restart should always end with exactly one overlay, owned and polled by the running service.

Today every service instance starts its own "ServiceStartArguments" HandlerThread in onCreate and posts overlay setup (1) and teardown (0) to it. The overlay itself lives in a static relativeLayout, so a stop followed by a quick start puts the old teardown on one thread and the new setup on another, with no ordering between them. If the old thread is busy, the new setup can run first. It sees the static layout still present and skips creating one, and then the late teardown removes it. Or the layout survives while the new instance's fieldSurfaceView is not the view inside it. My plan is to make the looper static and create the thread only once, so every instance queues onto the same thread and a restart's setup always runs after the previous teardown. I also want setup, when the layout already exists, to take fieldSurfaceView from that layout instead of leaving the field unset. Relying on the thread's ordering is simpler than trying to cancel or wait for the old thread.

The test needs to reproduce the bad ordering. I will collect the live service loopers and pause them before destroy, which holds the stopping thread back. I will then build a new service from the same intent and idle the loopers newest thread first, so that with one thread per instance the new setup would run before the old teardown. After one second on the main looper, the test should find exactly one overlay and check that the new service's fieldSurfaceView sits in it.